The two-button dialog's choice callbacks are named onCancel and onConfirm, yet they are used for choices that are not really cancel or confirm. In the beacon low-battery flow, for example, the left button moves on to another popup. This makes the call sites misleading. The callbacks should describe which button was pressed, negative or positive, not what the action means. Every screen that shows such a dialog, including the signing screen, needs to keep behaving exactly as before.

Right now the signing screen creates CommonDialog.CommonChoiceListener instances in three places. One is the popup that may lead into the beacon low-battery notice. The other two are the cancel-signing prompts, one of which returns to the previous screen when signType is 1, while the other clears the recipient slot and shows the caregiver step again. Each instance overrides onCancel and onConfirm. The interface is being renamed to onNegative and onPositive, so that the names say which button was pressed rather than imply a meaning, and these overrides have to follow or the file will not compile. I am keeping the method bodies exactly as they are. The left button still maps to the cancel label and the right to the confirm label. The dismiss calls, the beaconLowBattery check, the nursingStaffData path and the slot handling all stay unchanged.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two sets of names for the same thing, and the anonymous classes would silently override the wrong one. A clean rename is better, because the compiler then catches every missed call site. The interface itself and every other activity that builds a choice dialog also need the rename, and I still need to search the project for any I have missed. A test should check that pressing the left button calls onNegative and the right button calls onPositive, and that nothing else changes.